The certificates fragment still imports MyCertificatesViewModel, with its SideEffect, State and Wish, from ru.ralvara.ui.viewmodels. That view model now lives in the checkout package as CertificatesViewModel, and its event type is named Event. The fragment must build against it again without its body being rewritten.

The fragment pulls MyCertificatesViewModel and its nested SideEffect, State and Wish from ru.ralvara.ui.viewmodels. The class it needs is checkout.CertificatesViewModel, where the side-effect type is called Event. So the imports point at a location that no longer matches. I could rename every use of MyCertificatesViewModel and SideEffect in the fragment body. Import aliases are the smaller and more consistent move, since a neighbouring fragment is taking the same route with its renamed items and helpers. I'll alias CertificatesViewModel as MyCertificatesViewModel and Event as SideEffect, and import State and Wish directly.

Aliasing only fixes names. If CertificatesViewModel differs in members, for example the event stream's name the way OrdersHistoryFragment moves from event to eventFlow, the fragment body still needs a look. I also need to check that Event has the same subtypes the side-effect handler matches on. A compile of this module, plus a check that certificate side effects are still handled, should pin it down.